Group detail lookups return the wrong data. `getGroupDetails` gives back the group record, when callers want the group's status-message values. The HTML-entity fix for the toronto_sd7 and Edmonton displays also keys off the wrong device identifier. Both need to give callers and those devices the correct data.

Right now `getGroupDetails(groupName)` returns `groupsManager.getGroupByName(groupName)`. That is the group record itself, not the status-message values the caller needs for the group. The fix is to have it return `groupsManager.getGroupStatusMessageValues(groupName)` instead. Callers still get a JSONObject and still pass only the group name, so the signature does not change. I should still check what that call returns for an unknown name, and whether any caller reads fields that only the full group record has.

Further down, the check that decodes `&#9906;` in `line1` for the toronto_sd7 and Edmonton displays tests `CCFGeneralUtilAccessor.getDeviceStringD()`. The LED line-break handling in the plugin will use `getDeviceModel()` for the same kind of test, so I'll use `getDeviceModel()` here too. The substring test with `contains` stays as it is. A test should confirm that the entity decodes on those two models and is left alone on other models, and that `getGroupDetails` returns the status-message values.